The Robolectric screen tests are full of low-level plumbing, and each test area has its own helper class. Every test casts views to read or set text. Each one builds activities through Robolectric, polls the popup shadow or the next started activity, and reaches into PopupUtils for the trade-password field. The withdraw-cash test also depends on a cash-specific helper for its customer. This is noisy and hard to read, and the same steps are written differently from file to file. The tests should read as plain user steps (open, type, tap, wait, check what started) through one shared vocabulary, with no change to what they verify.

Today WithdrawCashTest leans on CashTests for customer, toast and waitFor. Everything else it does by hand. open() calls Robolectric.buildActivity with an intent from RuntimeEnvironment.getApplication() and then waits until tv_available_amount has text. trial() casts et_withdraw_amount to EditText, clicks rb_period_6 and waits for ll_repayment to become visible. typeTradePwd() digs through PopupUtils.getPopupWindow() for trade_edit. Assertions cast to TextView or Button and call getText().toString(). Started activities are pulled from shadowOf(activity). The signature, wallet and etakeout tests have the same kind of code, each through its own helper class (CashTests, WeexSteps, EtakeTestSupport). So the same step has three or four spellings.

I want one shared helper class of user steps that every screen test imports statically, and I'll move this file onto it. The surface it needs is app(), open(class, intent), type(activity, id, text), type(view, text), tap(activity, id), text(activity, id), toast(), popup(), started(), awaitStarted(), waitUntil(condition) and customer(mobile, page). Other tests need dialog, follow, fragmentIn, idle, startedService and loggedIn as well. Putting the Robolectric details in one place means the tests describe behaviour and not shadow APIs.

The shared customer(mobile, page) should stay generic. It probably returns a bare account, so the cash-specific setup stays in this test. That setup is a 5000 total and available amount, trade password 123456, and one bound ICBC card, built with Endpoints.obj. I'll write a private customer(mobile) here with that setup and document it. Then "5,000.00" and the drop to 4000 after the loan are explained right in the file. I won't push those defaults into the shared helper, because the signature test needs a different account. The tests still call customer("13600000101") and so on, so their bodies hardly change. typeTradePwd goes away. Once popup() returns the popup's content view, type(popup().findViewById(R.id.trade_edit), ...) covers it. So popup() must give back a View, not the window.

Some details need care. waitFor threw InterruptedException and waitUntil shouldn't, so open() and trial() can become static and drop their throws clauses. The test methods can keep throws Exception. started() has to mean "get the next started activity", because the agreement flow passes that exact intent back to shadowOf(activity).receiveResult. I keep using shadowOf there, and a CheckBox cast for the CheckBox checks, since no step covers them. awaitStarted() replaces the explicit peek-then-get loop in the trade-password-not-set case. It has to wait until something starts and then consume it, so the later getDoubleExtra("money") still reads the same intent. text() must return a String so assertEquals against literals like "每月还款：171.07元" still works.

Beyond this file, the signature, wallet and etakeout tests move to the same imports. CashTests, WeexSteps and EtakeTestSupport probably get removed or emptied once nothing uses them. That still needs a check across the test tree.

The asserted values stay exactly as they are, so the suite pins down the same behaviour. The repayment trial for 1000 over 6 periods gives a monthly 171.07 and a total 1056.42. Withdraw stays disabled until the agreement is confirmed. A wrong password shows the "2次" toast and creates no loan. The right one lands on WithdrawCashStateFragment with "查看账单", one 6-period loan, and 4000 available. Going over the line gives the "不能超过" toast with the repayment block GONE. With no trade password set, the flow goes to TradePwdSetAct carrying money 500. If these pass unchanged, the new helpers behave the same as the old ones.